The popup menu classes in the shared gui menus package now go by shorter names: CmdMenu, CmdMenuItem and CmdPopupMenu. The listener that builds the right-click menu for word frames in the tiger annotation view still uses the old Command* names, so it no longer lines up with that package and blocks the build. Callers across the project need to move to the new names. This listener should be updated without changing what its popup offers, how items are numbered, or when the menu appears.

FrameMenuListener builds its popup in mousePressed. It does nothing on a non-trigger press or for a read-only corpus. The root menu takes a DelegatingMenuAction. "Split..." is id 3000, shown only when split is set. With fewer than 10 frames there is an "Invoke frame" submenu whose item ids are vector positions and which ends with "Create new frame..." (3001). With more frames there is a single "Invoke frame..." item backed by ItemSelectAction. After that come the per-tag "Set ..." submenus or items built around WordTagMenuItem2. All of this goes through CommandPopupMenu, CommandMenu and CommandMenuItem, and the menus package now exposes those types as CmdPopupMenu, CmdMenu and CmdMenuItem.

The fix is a straight rename at every use: the three imports, the three local declarations, and the constructor calls. I could add thin subclasses or aliases under the old names so this file stays as it is. But FrameView, TreePopupListener and SentenceMouseAdapter are being moved to the new names too. Keeping two spellings for the same menus would only invite drift, so I switch this file fully and keep no fallback.

The renamed classes have to accept the same calls this file already makes. That means a popup constructed from a single action, a menu constructed from label, id -2 and action, and items built as (label, id, null, component) and as (label, id, 0, action). It also means addItem, addSeparator and add. I still need to check the package to confirm those overloads survived with the same meaning. In particular, the null third argument on the "Create new frame..." item must still resolve to one constructor and not become ambiguous. If any signature moved, this file would need more than a rename, and I would rather find that out before touching the menu logic.

Nothing else in the behaviour should move. The frame-count threshold, the ids 3000, 3001 and 1, the rule that truncates long tag values, and the empty-values case (where the lone item gets id v.size(), which is 0) all stay exactly as they are. I am deliberately not cleaning those up here, so the rename stays easy to review. The other callers need the same treatment, and anything else importing the old names from the menus package still needs a look so the build is clean everywhere.

For verification, the first bar is that the project compiles with no reference to the old class names left. Beyond that, a test that fires a popup-trigger press should pin down the resulting menu structure. It should check the Split item and its id when split is on, the submenu versus the single chooser item on either side of the 10-frame threshold, the 3001 create item, and the "Set <tag>" entries with their ids. It should also confirm that a read-only corpus still produces no popup at all.